The cloud-recording delete/stop path reports its two internal failures (no subscriptionId available when cancelling, and being unable to stop the recording) through `doHandleError` by constructing a `ModelErrorFactory`. That is not the model error object these handlers expect. The error paths should hand over a proper model error with the same code and message, consistent with how other scheduling actions report failures.

In `DeleteRecordingRunnable`, two branches log a `LogLevel.ERROR` message under `DeleteOrStopRecordingActionImpl.TAG` and then call `this.action.doHandleError`. The argument is a `new ModelErrorFactory(ModelErrorCode.INTERNAL_ERROR, message, "")`. Each branch then returns null. A factory is probably meant to produce errors rather than be one, so passing it where an error is expected is the likely fault. The same pattern appears in `UnsubscribeAction`, where `onFlowError` receives a `ModelErrorFactory` for `FAILED_TO_COMPLETE_SCHEDULING`.

My fix is to construct `ModelError` directly with the same three arguments. That keeps the code, the message text and the empty third argument unchanged, and I am updating `UnsubscribeAction` in the same way. I could route through a factory method instead, but I have not confirmed one exists with this signature, and direct construction matches the existing argument list. I still need to check that `ModelError` is imported here and that its constructor accepts (code, message, detail). Tests should cover both the missing-subscriptionId branch and the stop-failure branch. They should assert that `doHandleError` receives a `ModelError` with `INTERNAL_ERROR` and the exact message.